Several classes, this login result handler among them, call an activity-lookup helper whose name (a_2.b) says nothing about what it does. They also use project-local wrappers for colour lookup and event posting, so each file handles these shared jobs its own way. The code should use clear, standard names so readers can follow it, and behaviour should stay exactly the same.

In LoginResultHandler.onResult, the guard that bails out before touching any view calls a_2.b(owner) twice: once for the null check and once for isFinishing(). The name hides its job, which is to resolve the hosting Activity. The button tint comes from ColorCompat.getColor(owner.context, R.color.tabcolor_main), and androidx's ContextCompat.getColor takes the same (context, resId) arguments. My plan is to refer to the helper as AppUtils.findActivity and switch to ContextCompat. The null-or-finishing guard, the loginResp handling, and the focus clearing on codeInput all stay as they are. I'm keeping the double lookup rather than caching it in a local, because the point here is the rename and I don't want to change behaviour.

This only works if every caller moves together. CommonDialog, ItemHolder and ClickRouter make the same substitutions, and CommonDialog also switches from EventHub to EventBus. Other callers probably exist, so I still need to search the whole project for a_2.b and ColorCompat. A test should confirm that the handler still returns early when there is no activity or it is finishing, and that okButton still gets the tabcolor_main colour.